Filtering field codes by level -1 (codes at level 1 or 2, meaning roots and their direct children) always returns an empty list. The count query also ignores levels -1 and -2 and treats them like level 3. The result is empty pages and totals that disagree with the listed rows. Both queries should return matching, correct results for every supported level.

In the filtered list query, level -1 inner joins s.parent as t and then requires s.parent is null and t.parent is null. An inner join drops every row whose parent is null, so the first condition can never hold and the query matches nothing. What level -1 means is "root or child of a root". I'll switch to a left join on s.parent and use (s.parent is null or t.parent is null). Roots survive the join with a null t, and second-level codes pass through t.parent is null. A separate union or two queries would be heavier, and a single left join keeps the clause-building pattern the method already uses.

The count method only handles 1 and 2 explicitly. Everything else falls into the level-3 double inner join, so -2 and -1 are counted as level-3 codes. I'll add branches for -2 (s.parent is not null) and -1 that mirror the list query exactly, and update the comment. Tests should cover each level: for -1, roots plus their children and no grandchildren. For each level the count should equal the full list size.